This service class is harder to read than it needs to be. Static fields are referenced through the class name even inside the class itself. The `onStartCommand` override uses placeholder parameter names instead of the usual Android ones. A local variable in the package-scanning method is misspelled. I want these tidied so the code reads cleanly, with no change in behaviour.

In `stopService`, the method sets the stop flag and disposes the timer through `MainService.stopRequested` and `MainService.scanTimer`. The `a(Intent, int, int)` override returns `MainService.stopRequested` the same way. Inside the class these qualifiers add nothing. `stopService` is static, and from an instance method the bare static name resolves to the same field, so I'm dropping the prefix. The one thing to confirm is that no local or parameter named `stopRequested` or `scanTimer` shadows them in those methods. In the lines I can see there is none.

`onStartCommand` just forwards to `super`. Its parameters are named `paramIntent`, `paramInt1` and `paramInt2`, and I'm renaming them to `intent`, `flags` and `startId`, the Android framework's documented names. That makes the pass-through self-explanatory. I'm leaving the oddly named `a` override's parameters alone, because what it is for is unclear and I'd rather not guess at meaning there.

In `scanPackages`, the `Disposable` local is spelled `diposable`. It is both declared and passed to `disposables.add`, so both spots must change together. Everything here is renaming or qualifier removal, so nothing observable should shift. The only real check is that the code compiles. Any existing tests around stop handling and scanning should keep passing, and no new test is needed.